The jackpot header view no longer builds against the reworked jackpot model and the updated signatures of the composables it calls. Jackpot activity, type, opt-in status and the amount used for sorting are now read differently. The title bar, summary icon, store provider and preview content take renamed parameters. The list view model is now supplied through Hilt. Bring the header up to date so it compiles and behaves as before: the bubble row groups marketing, opted-in and available jackpots correctly, the expanded view works, and previews still render.

Today `JackpotBubbleCellRow` builds three lists from `PlayerJackpotModelV2`: marketing, opted-in and available. It filters with `isActive()`, `isMarketing` and `isOptedIn` and sorts descending by `currentValue`. The model's mapper now fills `jackpotType`, `optStatus` and a plain `isActive` property. So the marketing test becomes `jackpotType == JackpotType.MarketingJackpot` and the opted-in test becomes `optStatus == JackpotV2OptStatus.OptedIn`. The sort key moves to `displayAmount`, which I take to be the value `currentValue` used to represent; I should confirm that on the model. The same `isActive` change applies to the early-return check in `JackpotHeaderView`. Because the list elements there are nullable, it stays `it?.isActive == true`, so a null entry still counts as not active.

The available group needs care. It must remain active jackpots that are neither opted in nor marketing, and it must still require `state.jackpotMap.containsKey(jackpot.id)`. I'll write the negations directly against the enums: `optStatus != OptedIn` and `jackpotType != MarketingJackpot`. That keeps the available group from overlapping the other two. It also means an opted-out marketing jackpot still lands only in the marketing group.

`JackpotHeaderExpandedView` gets its `JackpotListViewModel` from `viewModel()`. That default factory can't build a view model with injected constructor dependencies, and the view model is probably Hilt-annotated now, so I'll switch to `hiltViewModel()`. The alternative would be a hand-written factory, but that would duplicate what the DI graph already provides. The banner card call still passes the view model's store as its dispatch target, but under the new parameter names: `gameGuid`, `jackpotListViewStateStore` and `multiJackpotStateStore`. The title bar and list view in the lazy-column content use the same names. `JackpotSummaryIcon` now takes `gameId`, `isJackpotWon` and `onAnimationComplete` instead of `gameGuid`, `previewState` and `onContributionAnimationComplete`. Its values are unchanged: the "other user won" flag is still `otherUserJackpotWinsMap.isNotEmpty()`, and completion still dispatches `ClearContributionValueAnimation`. In the preview scaffold, `StoreProvider` takes `key` instead of `storeProvider`, and the preview body is now called `JackpotHeaderViewPreviewContent`. Both reducers there still return the state unchanged.

The row and expand button probably call a few small composables that this file has to define itself. I'll add them as private composables at the bottom of the file. The expand arrow is `expand_icon`, tinted white with no content description, and the button rotates it. `otherUserWonItem` shows a `JackpotWinBubbleCell` with `hasOtherUserWonThisJackpot` set. Its amount comes from `otherUserJackpotWinsMap[jackpot.id]?.amount`, falling back to `displayAmount` when the map has no entry, so a missing key never yields a blank bubble. `firstGroupItem` takes a nullable jackpot and draws nothing for the empty provider slot. `availableItem` simply draws a `JackpotBubbleCell`. Keeping them private avoids widening the module's surface.

Other files have to match. The jackpot mapper needs the renamed fields. The lazy-column content needs the new title bar and list arguments and a `LazyListScope` entry point. The section view needs its renamed selectors and style, and the title bar needs `isActive` as a property. Any remaining `isActive()`, `isMarketing` or `currentValue` callers elsewhere still need a look.

Tests should pin down the grouping. An opted-out marketing jackpot appears only in the marketing list. An opted-in jackpot that is not marketing appears only in the opted-in list. An available jackpot appears only when it is active and its id is in `jackpotMap`. An inactive jackpot appears nowhere. Each list is ordered by descending `displayAmount`. The header should draw nothing when no jackpot is active and there is no provider jackpot. The won bubble should fall back to `displayAmount` when the wins map has no entry for the jackpot. Finally, the previews should compile and render.